The order registration frame opens its add-product, remove-product and client-search dialogs by passing bare numbers (4, 5 and 14) to the window controller. A reader cannot tell which window each number means, and a renumbering would silently open the wrong dialog. These calls should identify their windows by name, as the controller allows, with no change in behaviour.

Right now three handlers in FrmCadPedido build a ControlOpenCloseWindow with a literal code as the third argument: 4 when adding a selected product through FrmAdicionarProdutoPedido, 5 when removing a product whose quantity is above 1 through FrmDeletarProdutoPedido, and 14 when the client field is clicked and FrmCadBuscCliente opens. Nothing at these call sites says what the numbers stand for, so anyone maintaining them has to open the controller to decode them. That is the whole problem: readability and the risk of drifting out of step with the controller's numbering.

ControlOpenCloseWindow already exposes named constants for these windows, ADIONARPRODUTOPEDIDO, DELETARPRODUTOPEDIDO and BUSCARCADASTRARCLIENTE, so I use them rather than adding local constants or an enum in this frame, which would only duplicate the controller's own list. The first name is spelled oddly, but it is the existing identifier, so I reference it as is. Before relying on them I still need to check that their values are 4, 5 and 14; if any differs, the wrong window code would reach the controller. No other file needs to change. A test, or at least a manual pass, should confirm each of the three actions still opens the same dialog it did before.